The TRX super-node vote flow has a test for the happy path only. It votes 200 and 50 and confirms. Nothing checks that the vote list stops a user from casting more votes than their frozen TRX allows. In the test account that vote power is 300. If the confirm button stayed enabled past that limit, users could submit votes the network would reject. We want a test that enters more than the available power, checks that the total is shown and confirming is blocked, and checks that confirming works again once the amount is back within the limit. The existing vote test should also drive its taps the way the other staking tests now do.

The test class opens the staking list and follows the TRX row into TRXSuperNodeListActivity. It waits until tv_available_power reads "300". The single existing test goes on from there: it opens TrxVoteListActivity through the text_view entry, types 200 for Northwind and 50 for Copper Bay, confirms, checks a total of 250, gives the password and checks the backend's recorded votes. Every tap is a bare performClick on the view. The neighbouring staking tests are moving to StakingScreens.tap, so I'll switch the taps here to that helper too, for consistency. That covers the TRX row, the two text_view entries and value_text_view.

What's missing is the limit case. The vote list has a bottom confirm control, value_text_view, and a running total in first_custom_font_text. Those should reflect whether the entered votes exceed the available power. The new test should push Northwind to 301, one over the 300 shown on the node list. It should then assert that the total reads "301" and that value_text_view is disabled.

One snag: setting text on the EditText probably doesn't trigger a recount by itself. The list appears to recount when the keyboard closes, and that event arrives through EventBus as UpdateTrxVoteCountEvent. A Robolectric test won't open or close a soft keyboard, so I'll post that event on the default bus myself after setText. Then AppLauncher.settle(200) lets the handler run. I'll add a short comment saying why the event is posted, because otherwise the post looks arbitrary. The other option is simulating focus loss and hoping the keyboard listener fires, which is fragile under Robolectric. Posting the event the app itself reacts to is the more direct route.

The boundary matters in both directions. 301 should block, and the test should also show that exactly 300 is accepted. So I'll set Northwind back to "300", post the event again, settle, and assert that value_text_view is enabled. That pins down the comparison as allowing equality. It also shows the button isn't just stuck disabled once it has been turned off. I'll leave Copper Bay empty so Northwind's amount alone is the total.

For imports I need assertFalse, assertTrue, EventBus and UpdateTrxVoteCountEvent. The event lives in com.walletconnect, which is an odd package for a TRX vote event. I'll import it from where it actually is rather than guess at a relocation.

Checking the button's enabled state, rather than tapping it and looking for a missing next activity, keeps the test focused on what the user sees. It also avoids a negative wait. The fixed settle after each post is a small risk: if the recount ever becomes asynchronous beyond the UI thread, StakingScreens.await on the enabled state would be sturdier, but a settle matches how the resource test handles input today.